Gift card data parsed from API responses is stored in a model class named MeasureRecord, which says nothing about gift cards. The same holds for rewards, combos and other order models. Readers can't tell what a list holds. The models need names that match the data they carry.

In this parser, each entry of the gift card array becomes a MeasureRecord. It gets a gc_number, plus an amount and a balance that turn into NaN when missing or non-numeric, and the entries are collected into a List<MeasureRecord>. The list is only built when the array has entries, so an empty array leaves the gift card list unset. The class name is the only thing wrong here: it hides that this is an applied gift card. OrderJsonParser builds the same objects for auto_gc and gcs, and SessionState holds one as a field.

I'm renaming the class to AppliedGiftCard everywhere rather than adding a parallel class or a wrapper, so there is still a single model type. The other misnamed models get the same treatment: SettingsRecord becomes LoyaltyReward, and MenuItemOption becomes OrderCombo.

The parse logic, the unset-versus-empty behaviour and the NaN defaults don't change. SessionState keeps its getMeasureRecord/setMeasureRecord accessor names. Its field must still be Serializable, so the renamed class probably needs to keep implementing Serializable.

A test should parse a response with gift cards and check the number, amount and balance on each one. It should also confirm the list stays unset when the arrays are empty.